The report repository in the video data layer implements an older contract. It exposes `report(ReportRequest)` and delegates to a separate report remote source. The sibling repositories have moved to a common `send(...)`-style declare interface that returns `Flow<Unit>`. This repository should fit that shared contract so callers can treat it like the others.

Today `ReportRepository` implements `declare.ReportRepository`. Its `report(param: ReportRequest)` forwards straight to `ReportRemoteDataSource.report` and returns that `Flow<Unit>` with no caching. The other repositories are converging on `send(...)` methods that return `Flow<Unit>`, and the remote `PickBurmeseAppending` source now implements `declare.PickBurmeseAppending` with `send(ActionParams)`. The report path still points at the old request type and remote class, so it no longer lines up with the shared contract.

I'll change the supertype to `declare.PickBurmeseAppending`, the parameter to `ActionParams`, and rename the override to `send`. To limit churn, I'll import the remote `PickBurmeseAppending` under the alias `ReportRemoteDataSource`, so the constructor property and the companion keep their current wording. The class name stays as it is. The companion factory's default remote source probably still points at the old class and needs a look, as do any callers of `report(...)`. A test should check that `send` hands the same `ActionParams` to the remote source and returns its flow unchanged.